Two blocks in DatapackStore are indented one space deeper than the code around them. One is the block that appends the namespaces hint to the summary text. The other is the tail of the method that writes a default pack.mcmeta. The misalignment makes the code harder to read and will likely trip formatting or style checks. Both blocks should line up with their neighbours, and behaviour should not change.

In the summary-building method, the check on namespaces being non-empty is indented by thirteen spaces, while the sort call just before it uses twelve. That check appends ", namespaces: " followed by CommandRunner.contextHint(namespaces). The pack.mcmeta helper has the same stray space. After it computes mcmeta from root and the first path segment, its remaining statements sit one column too far right: the equality check against resolved, the comment about never overwriting, the Files.exists check, createDirectories, writeString with PACK_MCMETA_TEMPLATE, and the final return true. This is probably a leftover from an earlier edit. Java ignores the indentation, so only readability and formatter checks are affected.

I am only re-indenting those lines to match the surrounding twelve- and eight-space levels. I am not reflowing the whole file or touching nearby logic, because mixing real changes into a whitespace fix would make it harder to review. Every token, comment, condition and return value stays exactly as it is. No test needs to change. The existing tests for the summary text and the pack.mcmeta creation should pass unchanged, which confirms that behaviour is the same.